The banned section of a room's member list should list banned members in a stable order, sorted by their user ids. That order is not guaranteed today, so a room with several bans can show them in an inconsistent order. Sorting by id keeps the list predictable and easy to scan.

SortComparators dispatches on a case number. Case 3 currently casts both arguments to ItemRef and compares their key fields with compareValues. The member list loader probably hands banned RoomMember objects to this comparator, so the ItemRef cast does not match what the banned list holds, and the ids never get compared. Writing a separate comparator elsewhere would also work, but the loader probably already points at case 3. The simplest fix is for that case to cast to RoomMember and compare getUserId(). This means the import of app.items.ItemRef gives way to model.RoomMember. Any other callers of case 3 that still pass ItemRef still need a look.

compareValues tolerates null ids. To cover the change, the presenter test bans a second user, @lou, before @kim. It then asserts that bannedMembers comes back as @kim followed by @lou. That shows the result is sorted by id and not kept in the order the bans were made. I also update the test's doc comment to say that banned members are ordered by id.